The XML settings screen has no coverage in the preference screen tests, unlike the pro screen, the main settings and the slider favourites. Three behaviours on it are easy to break without anyone noticing. Choosing an update interval should store the value and show it as the summary. The XML-RPC switch should refuse to turn on without wifi and, with wifi, should turn on only after the user confirms an explanatory dialog. The "run update on app start" option should stay disabled until pro is unlocked and become available when the user comes back to the screen. A user-level test should pin these down.

The preference screen test class already drives the pro screen, the main settings and the slider favourites the way a user would. It taps a preference's row through its `clickPreference` helper, picks list entries by label with `indexOf`, and then checks both the preference object and the default `SharedPreferences`. The XML settings activity, `XMLPref`, is not exercised at all. Its interval list, the XML-RPC checkbox with its wifi guard and confirmation dialog, and the pro-gated `runUpdateOnAppStart` option can therefore regress silently.

I want one test that walks the screen in order and uses the same helpers, so it reads like the existing ones.

First, the interval. The `aktualTime` summary starts as "Aus". I tap it, pick "5 Minuten" from the `AlertDialog`'s list, dismiss the dialog and idle the main looper so the change listener runs. Then the stored string should be "300000" and the summary "5 Minuten". Checking both the stored value and the summary matters, because a listener that saves without updating the summary, or the reverse, is exactly the kind of slip this guards against.

Second, `xmlRpc`. With no wifi, a tap should raise the toast "Wifi not connected". The checkbox must stay unchecked and the preference must not be stored as true. I read the stored preference with a default of true, so a missing key would not pass as "off". After `Fixture.wifi`, the same tap should open a custom `Dialog`. I assert its `PrefDialogText` equals `R.string.prefRpcDialogText`. Pressing `PrefButtonOK` should close the dialog and leave the checkbox checked and the preference stored as true. Here I read with a default of false, so only a real write passes. Because this is a plain `Dialog` and not an `AlertDialog`, I need `ShadowDialog.getLatestDialog()`.

Third, the pro gate. `runUpdateOnAppStart` should start disabled. After `Fixture.unlockPro`, the screen probably re-evaluates the gate in its resume path, not live. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and cycle it with `pause().resume()` rather than building a new activity. That tests the real return-to-screen path on the same preference objects, and the option should then be enabled. Rebuilding the activity would pass even if only creation read the gate, which is weaker than what users experience.

The test file needs imports for `Dialog`, `SharedPreferences`, `CheckBoxPreference`, the project's `Fixture`, `ActivityController` and `ShadowDialog`. The class Javadoc should also name the XML settings alongside the other screens. No production code should need to change for this test. If an assertion fails, that points at a real behaviour gap to look into, not something to loosen in the test.